The payload and parameter builders in the publish-requirements view use single-letter locals (f, m, n, e, r) for the JSON objects, arrays, supplier beans and responses they build. That makes these long methods hard to read and review, especially getInputData and buildSupplierParams, where dozens of properties go onto an object named only by a letter. I want descriptive local names throughout these spots so the code reads clearly. Nothing else may change: the JSON sent to the server, the supplier lists and the default-replacement update must behave exactly as they do now.

This is readability work. getInputData builds a JsonObject called f and adds needInvoice, isInsuranceDirect, the insurance company code and short name when selectedIndex is at least 0, licensePlate, isRequireItemInvoice, noReplacement, checkedQualityList, isIntelligentRecommendation, isAnonymousInquiry, storeIds, requestInfo, addressInfo, isSkipDecode and tagValue. In feature-quality mode it then adds either checkedQuality or checkedSingleQualityList. buildSupplierParams does the same kind of job with an object called m, and getQualityIdArray fills a JsonArray called n. The two supplier loops each create a CECInquirySpecifiedSupplierBean called e, the rest-supplier formatting loop reads each entry into r, and the save-default-replacement path makes a CECInquiryDefaultReplacementResponse that is also called r. When a method adds up to sixteen properties, a one-letter name hides what is being built.

I will give each local a name that says what it holds: input for the getInputData object, params for the supplier request body, qualityIds for the quality array, supplier for the beans, restSupplier for the rest-list entry and replacement for the default-replacement response. The two different meanings of r now get two different names, which matters most where the names sit close to other locals such as list and live. Every reference in each scope has to be renamed together, including the returns, the nested add call that builds checkedQuality from InquiryMapper.buildQualityParams, and the villageGeoId let block.

I am keeping the change to names only. The code has other rough spots that would be easy to tidy in the same pass: getInputData reads the channel list twice into list and list2, it reads paramsBean?.isAccident and ignores the result, it casts commonSuppliers to ArrayList without a check, and it uses v!! on address values. Changing any of these could alter runtime behaviour, such as a crash path or which list is read. That deserves its own careful change, not one folded into a rename, and keeping this one purely mechanical makes it easy to verify.

Shadowing is the main risk. The name params is generic, and this class handles event.params elsewhere and reads InquiryServiceDelegate.getInstance().params in getInputData. Inside buildSupplierParams the new local should only shadow something if the view itself has a member called params, and I still need to check that. The same goes for input and supplier: if LinearLayout or this class exposes a member with either name, an unqualified use inside these methods would now resolve to the local, so I will confirm that no such member is read in those scopes. restSupplier and replacement are specific enough that a clash is unlikely, and replacement does not touch getNeedReplacement.

Since every renamed variable is local, no caller or other file needs to change. getInputData still returns a JsonElement and buildSupplierParams still returns a JsonObject, with the same keys and values, and the comments about which quality fields get sent stay accurate.

A test should compare output before and after the rename. For getInputData, set fixed inputs: invoice on and off, selectedIndex negative and non-negative, and feature quality on with whole quote and without. For buildSupplierParams, cover forAssignStores true and false and a village id that is present and absent. Each resulting JSON should match the current output exactly. A small test of getQualityIdArray should check that the five fixed codes come back in order in feature mode and only the checked ids otherwise. The supplier loops should still fill commonSuppliers with the same store ids and names.